The view lookups in the car-models screen's onCreate still cast every findViewById result explicitly: the toolbar, the error-state views (image, title, subtitle, action and negative-action buttons) and the recycler view. These casts are redundant with the generic findViewById, so lint and the IDE flag them, and they clutter the setup code. Drop them so the screen matches the same cleanup across the other activities, with no change to behaviour.

Right now onCreate in CarModelsActivity fetches the Toolbar, errorImageView, titleTextView, subtitleTextView, actionButton, negativeActionButton and recyclerView through findViewById with a cast in front of each call. findViewById is generic and infers its return type from the target, so each cast repeats what the compiler already knows. That is why the tooling reports them as redundant. errorContainer is already assigned without a cast, so the file mixes both styles. I'm removing the casts on these seven lookups in this file and doing the same in the sibling activities: the other car screens, challan details, the exam screens and the DL info screens.

I'm leaving the inline casts on toolbar.findViewById(R.id.action_bar_title) alone. There the result has setText called on it directly, with no typed variable for inference to work from, so the cast is still needed. The generated bytecode still checks the type on assignment, so a layout whose ID points at the wrong widget type fails the same way it does today, and nothing changes at runtime. The null brand fallback, where the title uses the activity name and the ID "0" is used, stays as it is. No new behaviour means no new test. The check is that the project compiles and that the screen still shows its title, its error state and its list exactly as before.